Layout sizes such as cover and avatar sizes, corner radii, padding and screen size are currently read through the sync service. These values have nothing to do with syncing. The playlist screen and the feed and featured list items should read them from a dedicated layout-dimensions accessor on App2, so the sync service stops carrying unrelated UI measurements.

In the playlist fragment, the header reads several values from App2.getSyncService(): the cover transform uses playlistCornerRadius, the owner avatar uses avatarPlaylistOwnerSize, and the blurred background uses screenSize. The list items follow the same pattern for compilationItemSize, avatarListSize, padding, coverCornerRadius, cardSize, and the feat cover sizes. Keeping pure layout measurements on a sync service is misleading, and it couples image-loading code to an unrelated component.

The fix I want is a plain accessor swap to App2.getLayoutDimensions(), keeping the property names the same. The fragment already uses the LayoutDimensions.Size type, so grouping these values there fits. Leaving a forwarding layer on the sync service is the alternative, but it would keep the confusing dependency alive. I also have to update the Java callers, which use the getters, and probably remove the old members from the sync service once nothing reads them. Behaviour should stay identical. A test could check that the cover size, corner radius and blur size match what the sync service returned before.